Sending a reward gift in the chat reward detail screen fails when the blue diamond balance exactly equals the gift price: the recharge dialog opens instead of the gift being sent. A balance equal to the price should be enough. The screen also should not crash when wallet info has not loaded yet.

Right now `reward()` compares `mMineWalletInfo.blueDia > mRewardGiftInfo.price`, and the comment above it even documents that 30 against a price of 30 falls through to recharge. That is an off-by-one in the business rule: a user who holds exactly the price can afford the gift. Changing the comparison to `>=` fixes it, and the comment needs to change with it so it no longer describes the old behaviour. The method also dereferences `mMineWalletInfo` directly. If the user taps before the wallet query returns, that field is probably still null and the tap would throw.

For the null case, rather than showing the recharge dialog, I call `presenter.queryMineWalletInfo()` and return. The user then taps again once the wallet data has arrived. Tests should cover three cases: balance equal to price sends the gift, balance below price opens recharge, and a null wallet triggers a query without crashing.